The double-reward dialog has two unclear local names. In the native-ad click callback, the fresh file listing is called `filesAllName2`. The `timer` parameter is just `s`. Readers can't easily tell what each one holds. They should be renamed to describe their contents, and behaviour must not change.

In the `click()` callback of the native ad in `DoubleJiangLiDialog`, the code reads the file list again through `FileUtils.getFilesAllName()`. It stores the result in `filesAllName2` and dismisses the dialog when the earlier `filesAllName` list is at least as large as the new one. The name `filesAllName2` reads like a copy and hides that it is the list taken at click time. I'll call it `currentFiles` so the comparison reads as earlier list against current list. In the same way, `timer(int s)` takes the remaining countdown and shows it with an "s" suffix in `tip_right_timer`, so `secondsLeft` says what it is.

Both names are local: one is a local variable and the other a method parameter. The interface signature keeps the same type, so callers and implementers need no change. The `>=` comparison, the dismiss call and the button-disabling logic stay exactly as they are. A test would only need to confirm the same dismiss behaviour and the same timer text. No new behaviour needs pinning.